In settings, tapping "Share app" just opens the app's own Play Store page in a browser or the store, so nothing is actually shared. The row should open the system share sheet with a message carrying the app's store link, letting users send it through any app they choose.

Right now SettingScreen passes SettingsContent a shareUrl that falls back to STORE_PAGE plus the package name when the config's urlShare is empty. The share row's click is a remembered OpenLinkAction on that URL, so it fires a plain view intent. That is why the row opens the store page rather than sharing. I want the row to run the screen's shareApp action, which should send the store link through a chooser. I'll give SettingsContent an optional onShareClick that defaults to null and falls back to the existing OpenLinkAction. That keeps any other caller of SettingsContent working unchanged, and I don't have to rewrite the link helper.

Once shareApp owns the store link, the STORE_PAGE fallback in this file has no use. I'll drop it and pass state.urlShare as it is. An empty value then only matters on the fallback path, which this screen no longer takes. I'll update the doc comment to mention the share row.

The old screen test that expected an ACTION_VIEW to the store page has to go. A launcher-level test should check that tapping "Share app" starts an ACTION_CHOOSER wrapping an ACTION_SEND whose text begins with the store details URL.